When a device's Android ID is unusable, the raw Android ID we report is a hash of the device's build fields. Every unit of the same model gets that same value, so it should not pass as a per-device raw id. The fallback should instead come from the device services, the way the OAID and Widevine id already do. When those services give nothing, the raw Android ID should be empty. The unique device id must still resolve, and stay stable, for such devices.

Today `DeviceIds.getFallbackId` joins `Build.BOARD`, `BRAND`, `DEVICE`, `HARDWARE`, `MANUFACTURER`, `MODEL` and `PRODUCT`, takes SHA-256 of that string, and hex-encodes the first 16 bytes. The raw Android ID path returns this whenever the real id is unusable, such as the known `9774d56d682e549c`. That value depends only on the build, so it cannot tell two units of one model apart. I'll make `getFallbackId` delegate to a `DeviceIdServices.readFallbackId`, alongside the OAID and Widevine readers. It returns null when the service has nothing, so `getRawAndroidId` yields "" rather than a made-up value. `DeviceIdServices` also needs a settable `fallback`, and the test setup has to reset it to null like `oaid` and `widevine`.

The unique device id still needs a value for these devices. Here I expect to keep a build-derived id, but only as the last resort after Widevine, written as `hw_` plus 32 hex digits. That is probably the old hash moved into the device-utils code, which still needs to be done there. The tests should pin down three things. With no fallback, the raw id is "". Once `DeviceIdServices.fallback` is set, the raw id returns it. For the unique id, the `hw_` form comes out and gets stored. After the stored id is cleared with `storeDeviceId("")`, a Widevine id set on the services wins. The test no longer needs to import `DeviceIds`.